The theme preview's music thread no longer fits the rest of the app. The melody catalogue now lives with the theme data, its members have been renamed, and the application object exposes the current track under different names. As things stand, this class refers to names that no longer exist, so it will not build. It needs to follow the same model as the save-dialog listener. Previewing a theme should still copy the first melody to the temp file, name it, make it the current track, and replay the saved track.

Right now `PreviewThemeMusicThread` imports `MelodyType` from the old melody package. It opens `MelodyType.Music1` through `getResId()` and copies that raw resource into `temp.mp3` under `FFmpegHelper.tempDir`. It labels the track with the `melody_str` string, a space and `MelodyType.Music1.number`, then hands it to `setCurrentMusic`. A second block reads `application.currentMusic`, prepares a `MediaPlayer` on its path, attaches the saved-track listener and sets the same track again. Both blocks swallow their exceptions. That means a null current track or a bad path leaves the current music unchanged, and that behaviour should stay as it is.

The problem is only naming. The melody enum now lives beside the theme types, and it exposes `getMusicResId()` and `melodyNumber`. The application keeps the active track in `musicData`, set through `setMusicData`. I could add shims with the old names on the enum or the application, but that leaves two vocabularies for the same state. `PreviewSaveClickListener` is already moving to the new names, including `customMusic` for the user-picked track. So I am updating this thread in place, with no change in behaviour: same temp file, same name format, same order of calls.

Other callers of the old names probably exist elsewhere and still need a look, because anything left on `currentMusic` or `setCurrentMusic` will break the build. The two preview classes share `temp.mp3`, and the comments say the save listener's copy replaces this one, so the two must keep writing the same file. A test should check a few things after the thread runs. The application's `musicData` should point at the copied temp file. Its name should be the melody label, a space and `Music1`'s `melodyNumber`. A missing current track should not throw out of the thread.